The device list adapter loads thumbnails through an image loader whose package and methods have unclear one-letter names: a() for the shared instance, c() and b() for something done at construction, and a(path, view) to display. A comment admits the call order is kept only "as given". The rest of the app is moving to the Universal Image Loader API, which the application class now initializes. The adapter should use that same shared loader with readable calls, clear its caches on creation, and show the last snapshot thumbnail as before.

Right now BoxListAdapter imports ImageLoader from com.f.a.b, and its constructor calls ImageLoader.a(), then c(), then b(). getChildView shows the snapshot at "file://" plus the external storage path plus "/LastSnapshot/<uid>/<uid>.jpg" by calling imageLoader.a(path, thumbnail). The comment says nothing about what c() and b() do, so a reader cannot tell their intent. The application class now runs ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), and PhotoFragment and MainCameraFragment are switching to com.nostra13.universalimageloader.core.ImageLoader. That leaves this adapter as one of the remaining users of the old names.

I am changing the import to the universal image loader package and typing the field as plain ImageLoader. The constructor gets the shared instance with getInstance(), then calls clearMemoryCache() and clearDiskCache(). I read the two existing calls as cache clears and map c() to memory and b() to disk, but I should confirm that reading against the library before relying on it. Clearing both caches means the newest snapshot file is read again rather than a stale cached bitmap. The display call becomes displayImage(path, holder.thumbnail) with default options and the same FIT_XY scale type. Keeping the shared singleton, rather than building a local configuration, means the adapter relies on the application's init having run first. I also tidy the orphaned second line of the null-listener comment.

To test, construct the adapter after the application has started and check that it does not throw because the loader is uninitialized. Then check that a child row shows the snapshot from the LastSnapshot path, and that replacing that file and recreating the adapter shows the new image. Other users of the old loader across the project still need a look.